When the app launches, none of its start-up work happens. The remote config is not loaded, the country is never looked up, and the device is never registered with the backend. Registration should run on every launch until the backend has accepted the device once. That means looking up the country when none is stored, reading the Play install referrer, and registering with that referrer, or with none when the Play Store cannot give one. All of this has to run off the main thread, and one failing job must not stop the others or crash the app.

Right now the application's onCreate initialises Firebase and does nothing more. The start-up functions in app.startup already exist: countryLookupCoroutine, referrerStartCoroutine, countryCheckCoroutine and deviceInfoCoroutine. So does adLoadTimeoutWrapperSequence, whose load the comment describes as taking 10 s at most. Nothing launches any of them. They also reach back into the application for things it does not provide. deviceInfoCoroutine and configLoadCoroutine read app.appRepository, and the install-referrer callback needs somewhere to hand the referrer it reads.

I'll give the application a coroutine scope built from a SupervisorJob, Dispatchers.IO and a CoroutineExceptionHandler that logs through Timber. A blocking scope on the main thread would stall launch. A plain Job would let one failed call cancel its siblings. The config load always starts. The country and referrer chain starts only while the registration flag, read through AppBridge.getBoolean, is still false. If no COUNTRY_CODE is stored, the chain begins with countryLookupCoroutine, which opens the referrer connection itself once the lookup finishes. Otherwise it goes straight to referrerStartCoroutine. The repository comes lazily from Koin's GlobalContext and is typed as ConnectivityMonitor. Making it lazy means it is not resolved in the constructor, where Koin is probably not started yet.

The referrer answer needs one entry point, and I'll call it onReferrerReceived. It launches countryCheckCoroutine on the same scope. The callback fires on the main thread, and registration is a network call, so it must not run there. The no-referrer cases are the exception path, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and a service disconnect. They all go through a companion onReferrerUnavailable that passes null. For that to work, the registration endpoint's referrer field has to become nullable, and deviceInfoCoroutine and configLoadCoroutine should return Response<*> so safeApiCall can wrap them. fetchIpInfo should return an IpInfoModel, because countryLookupCoroutine casts its data to one. Both coroutines should check CustomResult.Success<*> instead of the raw type. I also need the readString, writeString and writeBoolean helpers over AppBridge, plus the corrected imports.

Tests should cover several cases. With the flag already true, neither lookup nor referrer connection happens, but the config load still runs. With no stored country, the lookup runs first and the referrer connection follows even when the lookup fails. With a stored country, the connection opens directly. An unavailable or disconnected referrer leads to registration with null. The flag becomes true only after a successful registration, so a failed registration retries on the next launch.